When a player leaves the quiz screen with the back button, a result popup can still appear over the quiz after it has closed. Leaving the quiz this way should end it quietly, with no result shown afterwards. A regression test should guard this.

The quiz in ALXQuestionsActivity probably runs a countdown or delayed callback that shows a result popup when time runs out. When the player taps iv_back, the activity finishes, but the pending work is probably not cancelled. It then fires later and adds a popup view to the content root of a closed activity. Only this test file changes, so the behaviour fix lives elsewhere or is already in place. My job here is to pin it down with a test.

The test builds the activity with the same user_info extra the other tests use and clicks iv_back. It asserts that isFinishing() is true, then drives the lifecycle through pause, stop and destroy. Next it advances the clock with idle(60) so any delayed callback gets a chance to run. Finally it checks that android.R.id.content still has exactly one child, the layout itself. This counts children, so any popup view added to the content root fails the test. A dialog window would not show up in that count and would need its own check.